On the feedback list screen, pulling to refresh leaves the refresh spinner spinning after the request finishes, whether it succeeds or fails. Also, when the server replies with success but no list at all, the screen does not show the empty state the way it does for an empty list. Both cases should end with the spinner stopped and, when there are no entries, the no-data view shown.

Right now both Retrofit callbacks in FeedbackActivity call stopLoadingProgress(), but nothing clears mSwipeRefreshLayout's refreshing state. So a pull-to-refresh never ends its indicator. I'll check isRefreshing() and call setRefreshing(false) at the top of both onResponse and onFailure, next to stopLoadingProgress(). That way it runs on every path through each callback: a null body, a missing code, a non-1 code, success, or failure. I could instead do this inside stopLoadingProgress, but that helper is probably shared across activities through BaseActivity and may not know about this layout, so I keep the fix local.

Separately, the code == 1 branch only switches to mLinearLayoutNoData when getResult() is non-null and has size 0. A null list falls into the else branch, which probably walks the list and could fail. I'll treat null and empty the same and update the comment, since old entries still stay in mDatas. Tests should cover the spinner stopping on success, on a null body, and on failure, and a null result list showing the no-data view.